The equipment/material detail screen has three problems. If loading the data throws an exception, the screen just stays stuck. The "number" field shows the item's name instead of its number. A price like 0.3 gets rounded to zero, so the item is treated as free.

In the loader thread, an exception is only printed, so the handler never gets a message. The UI then waits forever with no feedback. I'll send an empty message with what 2 on failure, which is probably the handler's error branch. That still needs a check in the handler's switch to be sure 2 is the failure path and not some other state. In the binding code, the number field is set from entity.getName(), which is a plain copy mistake. It should read entity.getNumber().

In the purchase click path for the non-group-buy case, the price string goes through Math.round before the non-zero check. Any price below 0.5 rounds to 0 and falls into the zero-price branch. I'll keep the parsed value as a float and compare that to 0, with no rounding. Price is still parsed the same way, so a malformed string would still throw as before. A test should check that a price of 0.3 takes the non-zero branch and that 0 still takes the zero branch.